At the splash screen with biometric unlock on, failed fingerprints never add up. The comment promises that three failures cancel the prompt, clear the stored session and open login, but that never happens. A stolen unlocked phone can keep trying indefinitely.

In SplashActivity, the biometric callback's onAuthenticationFailed shows a toast and then relies on AppConfig.getFailedAttempts() reaching 3 to cancel the prompt, clear the session and open login. Nothing increments AppConfig.failedAttempts, though, so that threshold is probably never reached. The cancel-and-clear path is probably already written, and only the counting is missing. So I increment the static field in onAuthenticationFailed before that check. I reset it to zero on success and right before biometricPrompt.authenticate. That way each new prompt, and each success, starts a fresh count, as the AppConfig doc for the field now says. A separate counter local to the activity would also work, but the existing check already reads AppConfig, so I keep the field.

Because the field is static, it survives between prompts. Without the reset before authenticate, failures left over from an earlier splash would carry into a new one. The activity itself is not finished here.

The test should open Splash with a stored session, biometrics on and available. It then fails the current prompt once and idles the looper, three times over. The session should still be there before each failure and should be null after the third.